The intro screen shows its "please allow" toast and requests permissions on every launch on newer Android versions, even when the user has already granted them. It should ask, and show the toast, only on API 23 and above while a needed permission is still missing.

In IntroActivity the guard before the toast and the permission request is `Build.VERSION.SDK_INT > 23 || !hasAppPermissions()`. With the OR, any device above 23 takes the branch no matter what has been granted. At exactly 23 it runs only when permissions are missing. Below 23 it still runs when hasAppPermissions() is false, though runtime permissions don't exist there. The intent is clearly "runtime permissions exist and one is missing," so the fix is `>= 23 && !hasAppPermissions()`. I'll keep hasAppPermissions() as it is and only correct the condition. Dropping the SDK check entirely isn't right, because the request only makes sense from 23 on.

For the test in ScreensTest, a fresh IntroActivity with nothing granted should record a requested permission. After granting READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, a new activity should request nothing. The test should also reset ShadowToast and check that no toast appears in the granted case. I'm assuming those three are exactly what hasAppPermissions() checks, so that still needs a look.